On the TV search screen, a new search does not reliably return the course results list to the top. The list often stays at the previous scroll position. Each new result set should start at the first item, so that focus and browsing begin at the top.

Right now, after course results are replaced and again after the result counts arrive, the code calls `mBinding.courseList.scrollTo(0, 0)`. On a RecyclerView that call does not reset the list. RecyclerView does not keep a view-level scroll offset the way a plain View does, so a `scrollTo` request has no effect and the LayoutManager keeps its old anchor position. When the search came from input or history, the code then focuses the results with a 50 ms delay, which waits for position 0 to be laid out. That only works if position 0 is actually brought into layout, and today it often is not.

I'll replace both calls with `scrollToPosition(0)`. That asks the LayoutManager to anchor at the first adapter position on the next layout pass, which matches what the delayed focus expects. I'm not using `smoothScrollToPosition`, because the animation would race with the delayed focus. Both places need the same change: after `replaceData` in the course observer, and in the counts handler.

To test this, scroll deep into the course list, run a new search, and check that the first item is visible and takes focus.